In ObserverAdapter.onChanged, the null check on the stored function is written five times, once per case of a switch on index. Every branch does the same thing, so the switch only adds noise. The method should read plainly and behave exactly as it does now.

Today onChanged copies this.function into a local, then switches on index. Cases 0 through 4 and the default all make the same call, Intrinsics.checkNotNullParameter(function, "$tmp0"), and then break. After the switch, function.invoke(elements) runs. The existing comment already says the index changes nothing about what reaches the function. Since no value of index changes the outcome, I can replace the switch with a single unconditional call, keeping the same argument and the same "$tmp0" label. That way a null function still fails in the same way and with the same message.

I am not touching the index field itself, because other code may still read it. That still needs a look, but it is outside this method. elements stays nullable and passes through unchanged. A test should check two things for several index values, including one outside 0 to 4: a non-null function receives the exact elements, even null, and a null function still throws from the check.